The auto-fullscreen listener no longer lines up with how the player frame layout reports whether it is in fullscreen: it reads that state as a property, but the layout exposes it as a method. Rotation-driven fullscreen switching needs to build and work again.

When auto-rotate is not locked by the user, `AutoFullscreenListener` checks the layout's fullscreen state in two places. If the layout is fullscreen and the new orientation is 0 or 2, it calls `setFullScreen(false, FullScreenCause.ORIENTATION)`. If it is not fullscreen and the orientation is 1 or 3, it goes into the entering branch. Both checks read `playerFrameLayout.isFullscreen` as a property. The layout probably now offers this state only as a function, so those reads no longer resolve.

The smallest fix is to call `isFullscreen()` in both conditions and leave the orientation numbers and the auto-rotate guard exactly as they are. I could add a property back on the layout instead, but that would create a second name for the same state. Other call sites that still use the property form probably need the same update, so I'll search the project for them. In the same set of changes, `defaultRatio` on `FtvPlayerFrameLayout` becomes internal, which does not affect this listener. A test should check three things: rotating to orientation 1 or 3 while windowed enters fullscreen, rotating to 0 or 2 while fullscreen exits it, and nothing changes when auto-rotate is locked.